The signup item reminder screen does not build. It imports a smiley controller from an `emoji` package and calls `sendTeamReminder` on the signup item service, and the project does not resolve either of them. The emoji picker should work through the supernova emoji library that the other reminder and comment screens use, and sending a reminder should compile and reach the service.

Right now this activity builds a `SmileyController` from `emoji.resources`, passing the activity, the root view, the `EmojiconEditText` message box and the smiley `ImageView`, and then calls `setUp()`. The comment and track item reminder screens each import their controller from a different `emoji` package, and the subscription reminder screen uses a `g.a.a.a.a` class whose method is `a()`. That inconsistency points to one fix: these controllers are not a real API, and the screens should all use `EmojIconActions` from the supernova library, which already supplies the `EmojiconEditText`. I'll build it with the same four arguments and call `ShowEmojIcon()`. The root-view touch listener that hides the keyboard and returns false stays as it is.

The reminder call `sendTeamReminder(params)` also probably no longer matches the service interface. I'll switch it to `sendReminder`, but I still need to check the signup item service's signature to confirm it takes the same params and returns `Call<CommonResponse>`. The call should still be added to `host.networkCalls` and removed again on every callback path. A test should confirm that the activity compiles, that tapping the smiley opens the emoji popup, and that sending a reminder hits the service and clears the tracked call.